The experience-guide click handler still records its "experience_guide_click" event through the activity's own trackEvent method. The other reward-flow click listeners report through the shared analytics tracker. This one should report the same way, so events are collected consistently and the flow's analytics stay in one place.

Right now ExperienceGuideClickListener's debounced click does nothing unless activity.canClick is set. When it is set, it calls activity.trackEvent("experience_guide_click"), then sets result 274 and finishes the guide activity. Other code in the multiple-reward flow calls EventTracker.track directly, such as the back button listener and the mission-continue screen's onCreate. So this one is the odd path, and it ties analytics to a helper on SpeechVoiceMultipleRewardExperienceGuideActivity.

I'll swap that call for EventTracker.track with the same event name and add the import. The canClick gate, the 274 result code and finish() stay as they are. Afterwards I need to check whether trackEvent on the activity has other callers, or whether it now has none and can go. It probably added extra context that EventTracker may not, so that is worth confirming. A test should click while canClick is false and see no event and no finish. It should click while canClick is true and see exactly one "experience_guide_click" recorded through EventTracker, result 274, and the activity finishing.